In VentureStoreMemberModel, the private get and post helpers name their URL parameter "s". That tells a reader nothing about what it holds. The parameter should have a descriptive name so the request code reads clearly. This matches the naming cleanup being done in related classes, and request behaviour must stay exactly the same.

Today, get(RequestBody, String s) and post(RequestBody, String s) pass "s" straight to EasyHttp.get or EasyHttp.post. They also add the x-client-token header from UserManager, and post additionally attaches the request body. The single-letter name hides the fact that the string is the endpoint URL. Calling it "url" makes both helpers self-documenting. This goes with similar renames elsewhere, such as vm to bean in ProductDetailsActivity and integralRecordResult to basketResult in ShoppingCarViewModel.

The rename is local to each method's parameter and its single use. The signatures keep the same types and order, so callers inside the class need no edits. I'll keep the requestBody parameter in get even though, from what I can see, it isn't used there. Removing it would be an API change rather than a rename. A compile check is enough, and there is no behaviour for a test to pin down. Existing request tests, if any, should pass unchanged.